The file chooser path in MatchWebChromeClient requests camera and storage permissions using hard-coded permission name strings. Several other fragments and activities in the module do the same. These should use the platform's named constants, so a typo can't quietly request a permission that doesn't exist and the code reads consistently.

When the WebView opens a file chooser, MatchWebChromeClient stores the filePathCallback on matchFragment. It then calls PermissionUtils.requestPermissions with an array of literal strings for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns true so the result arrives later. The literals work, but the compiler never checks them. A misspelled name would only show up at runtime as a permission that never gets granted. I will switch to the Manifest.permission constants, which resolve to the same strings, and import android.Manifest. The behaviour and the order of the array stay the same.

I am not building a shared permission array or helper for this. The sibling files have their own arrays in different orders, such as Add8PicFragment and AudioFragment. The same cleanup covers those, plus RecordTouchListener's magic 0 becoming PackageManager.PERMISSION_GRANTED and MateFriendActivity's overlay intent action and API level 23. A test only needs to confirm that the requested array still holds the same three permission names in the same order, and that the FileChooserPermissionCallback flow is unchanged.